The preview activity for guarantee letters no longer builds. The reader base class it extends now exposes different hooks for the bottom bar and the top tip. The preview screen should work as before: it should show its top prompt, use its colors, and fill its bottom prompts.

PreviewElgActivity currently overrides initBottomView and calls setTopPrompt from the DianJuPDFReaderActivity base. The base class is now a plain AppCompatActivity that draws pages with PdfRenderer. It fills its bottom bar through onInitBottomView, called from onCreate, and shows a tip above the file through showTopTip. The old names probably no longer exist there, so the override and the call both break. The sibling LookOffSiteBackLetterActivity is being moved to the same kind of names: showLoadingView, hideLoadingView and getLocalElgPath.

The smallest fix is to rename the override to onInitBottomView, keep its super call, and call showTopTip with parameter.getTopPrompt(). The ordering still matters. The base calls the bottom hook from onCreate, and fillBottomPrompts dereferences parameter, so parameter has to be read from the "info" extra before super.onCreate. The comment that explains this needs the new hook name. setColors is still called, and whether the new base still provides it needs a look. A test should open the screen with an "info" extra and confirm that the bottom prompts inflate without a null pointer and that the top tip becomes visible.